Navigation container names such as "CONTAINER_MAIN", "CONTAINER_PROFILE" and "CONTAINER_FAVORITES" are retyped as raw strings in many view models: when routers are looked up and when they are passed to fragments. A typo compiles silently and sends navigation to the wrong or an unknown container. These names should be defined once and referenced everywhere so the compiler catches mistakes.

StockViewModel gets its main router by calling localCiceroneHolder.getCicerone("CONTAINER_MAIN") in its factory. In navigateToSection it passes the same literal to SectionFragment. The other view models do the same with "CONTAINER_MAIN", "CONTAINER_PROFILE" and "CONTAINER_FAVORITES". EditPasswordViewModel even branches on string equality against these literals, and any unknown value silently falls back to fullScreenRouter, so a misspelling would misroute without any error. I'm putting shared constants in a ContainerHead holder in presentation.base, next to LocalCiceroneHolder. Each call site refers to ContainerHead.CONTAINER_MAIN and its siblings.

I'm keeping them as String constants rather than an enum. Fragment constructors, getCicerone and navigateToProfile all take a String, and fragments probably store the container head in their arguments. An enum would force signature changes and serialization work across every fragment. The constant values must stay byte-identical to the old literals so that saved state and existing Cicerone keys keep resolving. Every other file still using the literals needs the same sweep, and the fragments' setup of containers should probably use the constants too. A test could assert the constant values and that getCicerone with the constant returns the same router as before.